Several composable classes each import their own `KotlinIntrinsics` helper from different packages (`util`, `support`, `intrinsics`). They do this for the same null checks and equality checks in the key-hash guard. The result is a scattered set of look-alike helpers. These call sites should all rely on the standard Kotlin runtime intrinsics instead, so behaviour is consistent and there are fewer local shims to maintain.

In this file, `PaddedBox` guards the key-hash update with `composerImpl.inserting || !KotlinIntrinsics.areEqual(composerImpl.rememberedValue(), keyHash)`, using `util.KotlinIntrinsics`. Other files reach for a same-named class in `support` or `intrinsics`. I'd rather point every call site at `kotlin.jvm.internal.Intrinsics` than pick one local copy to keep. The real runtime class is what the surrounding Lambda and Function types already depend on. `areEqual` keeps the same argument order, so this call site only needs its import swapped.

The catch is `checkNotNullParameter`. The local helpers take the name first and the value second. The runtime takes the value first and the name second. Calls in files like `FormContentLambda` and `AutocompleteContent` must have their arguments swapped, not just renamed, or the value and name end up in the wrong parameters. Other files that import the helpers still need a look. Once nothing references them, the helper classes can probably go. A test should pin down two things. The key hash is set on insert and when the remembered value differs, and it is skipped otherwise.